The local that holds the UI node initializer in the layout-node setup blocks is declared with a NodeInitializer type. That type does not fit the value stored in fields like UiNodeSetters.init, which is a plain one-argument function. The declarations should use the general function type so these composables build and call the initializer correctly everywhere.

Right now, each inline layout-node setup in StatusComponentsKt2 reads an initializer reference from a static field, UiNodeSetters.init, and stores it in a local typed as NodeInitializer. The local is then passed to ComposeUtils.applyInit, just as the composite key hash and modifier setters are passed as Function2 through ComposeUtils.set. The initializer is really a one-argument callback, so typing it as NodeInitializer is probably a mismatch with the field and with what applyInit expects. The clean fix is to declare the local as kotlin.jvm.functions.Function1, matching how the two-argument setters are already typed as Function2, and to add that import.

I'd rather do this than add a cast or a wrapper, because a wrapper would only hide the wrong type. The same pattern is repeated across many composable files, such as GiftCertDetailsComposables, PaymentMethodRows, ProductCard and AddressWidgetKt, so each needs the same retyping and, where missing, the import. I still need to check whether anything else refers to NodeInitializer. A build that compiles these files, plus a basic render of a status component, should confirm that the initializer still runs.